The level-up drop-down presenter, like its sibling presenters, calls RxJava and Timber through cryptic single-letter methods such as .h, .n, .k, .r, Schedulers.b() and Timber.a. Nobody can tell at a glance which thread work runs on, where results land, or what log level is used. Replace these with the readable standard calls so the threading and logging intent is obvious, without changing behaviour.

Today openLevelUpSpin wraps the rewards-URL single and chains .h(AndroidSchedulers.mainThread()) and .n(Schedulers.b()). loadLevelUp chains .k(...) and .r(Schedulers.b()) onto getUserDetails and logs with Timber.a. The names are unclear. Sibling code that already reads plainly, such as DailyCashPopUpController calling observeOn(AndroidSchedulers.mainThread()), and the comments there about lookups running off the main thread with results observed on it, show the intent. It is probably subscribeOn(Schedulers.io()) for the work, observeOn the main thread for the handlers, and debug-level logging. I switch to observeOn/subscribeOn/Timber.d in the same order and keep the callback indices 0–3 unchanged.

I prefer renaming at call sites over wrapping the letters in helper methods. The helpers would add indirection and would not match the rest of the codebase. The same cleanup has to go into UserLevelDropDownPresenterImpl, UserLevelUpDropDownCallback (including its reload with false and the Timber.c error log), RewardsDropDownPresenterImpl and the Daily Cash controller. A test should pin down that getUserDetails is subscribed off the main thread, that the callbacks run on main, and that the first load still passes true.